The project has several Base64 encoder classes under different packages. Some callers import one from an encoding package, some from a codec package, and UrlBuilder uses a ParamEncoder from utils.codec. Because the same job is done by different classes, share links and other encoded parameters are hard to reason about and may not match what the server decodes. The project should have a single encoder that every caller uses. UrlBuilder should also call the current name of the AppUtils URL helper, so that share and extended URLs keep being produced the same way.

UrlBuilder builds extended and share URLs. In buildShareUrl it URL-encodes the title, the content (after Jsoup strips the HTML) and the videoUrl as UTF-8. It then passes each value through ParamEncoder.encode and appends them to the URL together with extendsId. Every builder method finishes by handing the result to AppUtils.buildUrl. Other classes already import Base64Encoder from a different package, either encoding or codec. So the project ends up with parallel encoders doing the same work.

The aim is to settle on one class, utils.base64.Base64Encoder, and point every caller at it. In UrlBuilder that means swapping ParamEncoder.encode for Base64Encoder.encode on all three parameters. In the other files only the import line changes, since they already call Base64Encoder.encode. I could keep ParamEncoder as a thin wrapper, but that keeps the duplication the consolidation is meant to remove. The AppUtils helper is now named convertUrl, so buildExtendedUrl, buildShareUrl and the empty-parameter share builder all call AppUtils.convertUrl in place of buildUrl. What still needs a look is whether ParamEncoder produced exactly the same output as the new Base64Encoder, including padding and URL-safe characters. If it did not, share links will change form and the server side has to agree.

Order matters. The values are still URL-encoded first and Base64-encoded second, and the Base64 output is appended without a further URL encode. Whether that is correct depends on the new encoder's alphabet, which I should check. Any exception is still caught and logged, and shareUrl is left as it stood, which is empty only if the exception came before the URL was assembled. A test should encode a known title, content and URL through buildShareUrl and pin the exact resulting string. It should cover empty content and non-ASCII text, and check that convertUrl output matches what buildUrl used to give.